The fastest-route selection that times each candidate line and keeps the quickest can run twice at once when it is triggered from several threads at nearly the same moment. Overlapping runs waste requests and can leave the chosen domain list in a muddled state. Only one selection should ever be in progress; any call that arrives while one is running should simply return.

Right now getMostOptimalRouteAddress guards itself with a plain boolean, isSettingMostOptionalAddress. It reads the flag, returns if it is true, and otherwise sets it to true on the next statement. That check-then-set is not atomic: two threads can both read false and both go on into the speed test. The field is also not volatile, so one thread may not see another's write. Making it volatile would fix visibility but not the race. Marking the method synchronized would make late callers wait and then run a second full test, when the intent is for them to skip. An AtomicBoolean with compareAndSet(false, true) does the test and the claim in one step, and set(false) at the end releases it. That keeps the current skip-if-busy behaviour and fixes the race.

The flag is only cleared at the end of the method. I still need to check whether any path in between returns early or can throw, because either would leave the flag stuck. A test should start several threads that call the method at the same moment and check that only one speed test runs. It should then check that a call made after that run finishes starts a new test.